The share-of-wallet bar chart has two problems. Its axis lines and labels are not drawn in the intended header-score colour; they come out in some unrelated colour. The chart also crashes when it gets fewer horizontal labels than values, because it reads past the end of the label array. The weekly bar chart has the same problems. Both charts should use the configured colour and should draw whatever labels exist without crashing.

Right now `paint1.setColor(R.color.csindexheaderscore)` passes the resource ID straight in as if it were an ARGB value. That ID is just an integer, so the axis paint gets an arbitrary colour. This happens both for the last vertical gridline and inside the horizontal-label loop. The fix is to resolve the ID through `context.getResources().getColor(...)` at both call sites. `Color.LTGRAY` for the other gridlines stays as it is. In the bar-drawing loop, every value except the last draws its value text and then `horlabels[i]`. The comment there says this assumes horlabels has at least values.length - 1 entries. When a caller passes fewer labels, that access throws ArrayIndexOutOfBoundsException and the whole draw fails.

I'd rather guard the one access with `i < horlabels.length` than pad the array or refuse to draw. Values without a label still get their bar and value text; only the missing label is skipped. I'll also update the comment to say so. The weekly chart has the same colour mistake and the same unguarded label read, so it gets the same treatment. I'll need to check which statement the guard covers there, since it sits in front of a try block. Tests should check two things. First, a chart with fewer labels than values draws without throwing, and only the existing labels appear. Second, the axis paint colour equals the resolved resource colour, not the resource ID.